When CommentsTest logs in a different user, the previous user's stored profile is still there. That leaves the tests running in a state the real app never reaches, because the app's log out also clears the stored profile. The test login should start from the same clean state as a real log out.

In CommentsTest, the logIn helper takes the loginRepository from the app's component and calls clearAuth().blockingGet(). It then logs in with AuthParams built from the given login and password. clearAuth only drops the auth state. The profile kept in Realm storage survives, so after switching accounts the comments screens can show or depend on the previous user's profile. When a real user logs out through ProfileInfoViewPresenter, the stored profile is cleared as well, which makes the test's relogin differ from production.

I'll reset the Realm storage with a RealmProvider right after clearAuth and before the new login. That mirrors what the log out does without touching clearAuth itself, which production code probably calls in other places. The provider has to be opened before reset. I'll add a short comment that points to the presenter, so the reason is clear later. The tests should check that comments written or listed after a relogin belong to the newly logged-in user.